The symmetric loot odds behavior calls the expression class only through one-letter methods named c and a, so it is hard to tell what it is doing. It should use the expression's descriptive API instead, so the loot odds calculation reads clearly and stays maintainable.

Right now SymmetricLootOddsBehavior builds an org.fennetec.Expression from the symmetric loot function. It checks c() for the variables M, C and S and sets each one present through a(name, value). Those are the tier multiplier, the desired odds and the spread. It then passes the call's random in through a(random) and evaluates with a(). Each of these short methods only forwards to getVariableNames, setVariable, setRandom or evaluate. So I can call the descriptive methods directly with no change in behavior, and then delete the forwarding block from Expression. Its comment says the loot behaviours are what call those one-letter names.

Once that block is gone, any other loot behavior that still calls c() or a(...) will stop compiling. Those callers probably need the same rename, and I should search for them. A test can pin down that rewardedItemOdds is unchanged for a fixed random and fixed inputs. It should also cover a function that leaves out some of M, C or S.